The app cannot store sports it downloads from HeiaHeia. Each sport's id, name and icon URL, plus its parameters, should be saved locally. Then the sport list can be answered from the database after the first download, without fetching everything again.

Sports today can read sports and attach their parameter rows. When a sport has no parameter rows, it keeps the empty list its constructor gives it. There is no way to write a sport in. The new SportsService downloads the list, each sport's parameters and its icon, and fills the sports and sport_parameters tables. So Sports needs a write path next to the read path. I am adding a synchronized add(Sport) that inserts the sport row with id, name and icon. It then inserts one sport_parameters row per parameter, keyed by the sport's id, with the parameter's name and unit. Making it synchronized matches the other Sports methods touching db, since the download runs on the IntentService thread while the UI may read.

The logged mark is left out of the insert, so it starts NULL. getParameters returns a raw list, so each element is cast to SportParameter. A test should add a sport with two parameters and one without. Reading back should give the same name, icon URL and parameter units, an empty list for the second sport, and a NULL logged mark.